The destination-description callback still depends on the old marker model and reaches into the booking view model's fields directly. The map now uses a different marker type, and the booking details expose the destination through accessors. The callback needs to work with the current marker and booking-details APIs. It should keep producing a marker labelled with the destination description, or the empty-destination text when there is none.

Right now `invoke` casts its argument to `MarkerModel` and reads `viewModel.bookingDetails.destinationAddress` as a field. It takes the address description, or falls back to the `boooking_address_empty_destination_description` string. It then calls a static `MarkerModel.copy` with a bitmask argument (827) that marks which fields keep their defaults. That code is tied to the old marker class. I'm switching the cast to `map.AddressMarker` and reading the destination through `getBookingDetails().getDestination()`. Both probably need a quick check that they exist with those names. The fallback logic for a null address or a null description stays as it is.

For the copy, I'd rather avoid another opaque mask. I'll call the instance `copy` with every field passed explicitly: coordinates, onClick, type, labelPosition and icon come from the original marker. The description is replaced, and the last flag is `false`. A test should check both cases. With a described destination, the returned marker carries that text. With a null destination or null description, it carries the fallback string. In both cases the other fields should match the input marker and the final flag should be false.